The close-all confirmation dialog's click listener calls `Intrinsics.f` for its null checks. That name is unclear, and the file never imports `Intrinsics`. I want these checks to use the readable Kotlin runtime intrinsic with a proper import, so the code reads clearly and resolves against the real library. The same cleanup applies to sibling listeners and consumers elsewhere in the codebase.

`PositionCloseAllClickListener` switches on a mode. In mode 0 it null-checks the bottom sheet as "this$0" and then dismisses it. In every other mode it null-checks the dialog and calls `viewModel.closeAll()` without dismissing. Both checks go through `Intrinsics.f`, an opaque single-letter name, and there is no import for `Intrinsics`, so the class probably depends on some unclear local shim. That shim also hides what the check actually does.

My fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which is the intrinsic these parameter checks correspond to. I am not writing a hand-rolled `Objects.requireNonNull`, because the Kotlin runtime already provides the check, and other files are moving to the same calls, along with `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Behaviour must not change. Mode 0 still only dismisses, the other modes still only call `closeAll`, and the "this$0" labels stay as they are. A test should pin down both branches and a null-argument failure. Afterwards I still need to check whether any leftover references to the old shim remain elsewhere.